Across the test classes, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15, 21 and 24. A reader has to remember which release each number is. Lint and IDE checks also connect these guards to the APIs they protect more reliably when the named version codes are used. The checks should read as named Android releases, with no change in behaviour.

In TouchPressureTest, four guards test `SDK_INT >= 11`. Two hide and show the support action bar when the test starts and stops. One sits in `hasVibrate`, where the comment says hasVibrator needs API 11. The last one calls `smoothScrollByOffset` on the pressure list. Other test classes use the same pattern. MultipleTouchTest checks `< 11`, several tests check `>= 14`, the audio playback tests check `<= 15`, MainMicLoopbackTest checks `>= 21`, and FingerprintTest checks `>= 24`. I want to replace each literal with its `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP and 24 is N.

I am choosing a plain in-place substitution over a shared helper such as an `isHoneycombOrLater()` method. The constants are compile-time ints, so every comparison keeps its exact meaning, and the call sites stay readable without another indirection. The operators have to stay exactly as written: `>=` stays `>=`, `<` stays `<`, and `<=` stays `<=`. That matters most for the `<= 15` checks. There the right constant is ICE_CREAM_SANDWICH_MR1, not JELLY_BEAN, or the boundary would move. Before making the change, I still need to check that the project's compile SDK defines VERSION_CODES.N, because FingerprintTest depends on it. No new tests are needed. Existing behaviour on the boundary API levels is what should stay pinned.